SwitchAnimatorListener no longer matches the code it depends on. The fade helper has moved to a new package, and the note detail screen's save-completion entry point and saved-event payload have been renamed. The listener needs to follow, so the build compiles and a pending save still finishes.

Right now SwitchAnimatorListener imports FadeTargetHolder from app.animation. In its case 0 branch, it sets noteDetailActivity.pendingSave to true. If noteSavedFlag is already set, it calls saveNoteAndFinish with savedEvent.value. The surrounding refactor moves FadeTargetHolder into a fade package. It also reshapes NoteDetailActivity, so save completion goes through onNoteSaved and the saved event carries its note in a field called note. The old names probably no longer resolve, so this file breaks the build.

I only update the import and that one call site. I leave the pendingSave/noteSavedFlag ordering alone, because it covers the case where the save result arrives before the animation ends. I still need to check that onNoteSaved does what saveNoteAndFinish did: persist the note and close the screen. Case 1 and the other switch branches may reference renamed members too and need a look. A test should cover a save that lands before the animation ends and confirm the note is saved and the activity finishes exactly once.